The student-management screens each build their server URLs by hand. Some hardcode full addresses, and these point at different hosts and even different schemes. Others pass bare script names. Adding a student, fetching a captcha, listing student groups and moving a student into a group should all reach one backend, configured in one place, so that changing servers doesn't mean hunting through every activity.

In AddStudentPhone, the add-student, captcha and group-list calls each execute a literal full URL. The group assignment passes the bare "addStudentToGroup.php" into HttpHelper.buildGetUrl. The sibling activities are worse: their literals name several different hosts, some over http and some over https. So the app talks to whichever host a given screen happened to be written against. Nothing ties these together, and editing one screen leaves the others pointing elsewhere.

I'll import cn.galdarix.main.Constant and build the plain URLs as Constant.URL_HOST plus an endpoint constant: ADD_STUDENT, URL_GET_CODE and URL_STUDENT_GROUP. For buildGetUrl I only swap the literal path for Constant.URL_STUDENT_TOGROUPING. That helper presumably prefixes a base itself, so I won't prepend the host there. I still need to check what base it uses and whether it matches URL_HOST. The same replacements go into StudentListActivity, PlanDistributeActivity, FitGroupPlanActivity and GroupingActivity, and the Constant entries must exist with values equal to the old script names. A test should check that each built URL equals host plus the expected script name. It should also check that buildGetUrl's query string for gid and sid is unchanged.